In PhoneContactPresenter, the two calls that hand CheckStatusLambda and LoadTitleLambda to UrlUtils.launchStart are probably rejected by the type checker, so the presenter won't build. It should build again and start status checking and title loading exactly as before.

Both start paths set `it.started = true` and then pass a freshly built lambda object to `UrlUtils.launchStart` along with the scope and `apiProcess.dispatcher`. As far as I can tell, launchStart's block parameter is typed more narrowly than CheckStatusLambda and LoadTitleLambda declare themselves. So the argument doesn't match even though these objects are meant to be two-argument suspend blocks, which at runtime is a Function2 taking the receiver and a Continuation. I still need to look at launchStart's declared parameter to confirm the mismatch. Rewriting either lambda class or widening launchStart would spread to every other caller, so the smallest fix is to cast each argument to `Function2<*, *, *>` at the call site.

The cast is unchecked in its type arguments. If either class does not really implement Function2, it fails at runtime with a ClassCastException rather than at compile time, so I want to confirm their supertypes. The shared `started` guard stays as it is. A test should pin down that whichever of startObserving and startListening runs first launches its block once, and that the other then skips its launch.